Several screens that handle bills and payments use variable names that describe the wrong thing. The server address read from preferences is called an "access token". The back button is named as if it were a search view. The bill data object is named like an order-list array. The menu fragment carries a gesture-list name. Readers of the payment code keep getting misled, for example into thinking a credential is in the request URL. The names should say what each value actually is, consistently across the affected activities, with no change in behaviour.

In the complimentary-payment activity, `onCreate` reads `SERVER_URL` from the `MyPref1` preferences into a local called `AccessToken`. It then builds two request URLs from it: the payment-type lookup (`JSONGetPaymentType`) and the bill lookup (`JSONGetRestaurantBillData`). Inside the click handler that submits the payment, it reads the same preference again into another `final String AccessToken` and builds the `JSONRestaurantAcceptPaymentGet` URL from that. The value is a host address, not a token. Anyone auditing the request strings would reasonably wonder why a secret sits in the host position. The name is the whole problem; the value and its use are fine.

The other misnamed locals in this file are similar. The `ImageView` bound to `R.id.back_tool` is called `serchview`, but its click listener is the back action. The `JSONObject` returned by the bill-data call is `jsArrayorderlist`, yet it is a single object from which `OrderID`, `OrderAmount`, `DiscountAmount` and `TotalAmount` are read. In `setupMenu`, the `NavigationMenuList_Second` found at or added to `R.id.id_container_menu` is `mgestureListFragment`. I rename these to `serverUrl`, `back`, `bill` and `mMenuFragment`. `bill` matches the name the multiple-payment screen already uses for the same bill-data response. The sibling screens get the same treatment: the multiple-payment and feedback activities hold the address in a field that becomes `serverUrl`, and the account-settlement screen's bill object becomes `bill`. Doing this together means the same concept reads the same way wherever the bill or server address appears. Other files pick up related cleanups of unclear local names.

I could fold the second preference read in the click handler into the outer variable. I could also collapse `prefs`, `prefs1` and `prefs2`, which all open `MyPref1`. Both are real tidy-ups, but they change structure rather than naming. I want this to be a pure rename that can be checked mechanically, so I leave them alone. The inner `serverUrl` stays a separate declaration that shadows the outer one, just as `AccessToken` did. That is legal inside an anonymous class method, and the value is identical either way.

The edge cases are about shadowing and scope. Both declarations in this file must be renamed together. Renaming only the outer one would leave the inner URL pointing at an undeclared name or mixing names. In the classes where the address is a field, every use must move with the declaration. I also need to check that no new name collides with an existing field or local. `bill` and `back` are short and common, so I still need to look at each class's fields before settling on them. The bill-data handling keeps its existing `JSONException` catch, and the URL strings stay byte-for-byte the same apart from the identifier.

Beyond the files I am touching, I should search the project for any remaining `AccessToken` that holds `SERVER_URL`. If some are left, a later reader meets the same confusion in a different activity, so they are worth sweeping up too, as long as the result stays a rename.

For verification, the main guarantee is that the project compiles and every request URL is unchanged. A useful test pins down that the payment-type, bill-data and accept-payment URLs for a stored `SERVER_URL` have exactly the expected host and path. It should also confirm that the bill fields still populate `order_id`, `bill_amt`, `discount_bill` and `amt_paid` from a sample response. Such a test passes before and after the rename, which is the point.